When a network call or image save fails in the image detail screen, the app's error logging can crash or log almost nothing. An exception with no message ends up as a null log message or just "null". Failures should always log something useful, such as the exception type and any message, without ever throwing from the catch block. The same holds across the app's other screens and services.

Right now the catch blocks in ImageDetailActivity pass e.getMessage() straight to Log.d for ClientProtocolException and IOException. Many exceptions carry no message, so the log call gets null, and Android's Log can throw on a null message. That would turn a handled network failure into a crash. The image-save path wraps the message in String.valueOf, which avoids the null but logs the bare word "null". That is useless when I am trying to tell which exception happened.

Using e.toString() fixes both cases. For standard Throwables it gives the class name plus the message when there is one, and it is not null. I could pass the throwable as the third argument to get a full stack trace. I prefer to keep these as single-line entries and change every spot the same way. The same pattern exists in SingleMessageView, MsgDetailActivity, MesReminderActivity, MsgReminderService, DownloadManager, ARMatchData and MainActivity, so I am updating them all together. A test should make the HTTP client throw an IOException with no message, then check that nothing crashes, serverResp is still returned, and the log entry names the exception class.